ARouter route paths such as the common web view route are typed as raw string literals in many places, in both the `@Route` annotations and the `build()` calls across modules. A single typo or rename silently breaks navigation at runtime. Route paths should come from one shared definition, so that callers and targets cannot drift apart.

Today this dialog opens the user agreement and privacy policy by calling ARouter's build with the literal "/ToBcommon/webview". It passes web_title and web_url as extras. The web view activity declares that same string in its @Route annotation. Several other classes repeat the string by hand, including the message push handler, the user binding adapter and the settings list. Nothing ties these copies together. If one is mistyped, or the path changes on one side only, ARouter probably just fails to find the route at runtime and the compiler never complains.

I want one central holder of constants in the common router package, grouped by module (Common, Main, Me, User, Order, Shop). Every annotation and every build call should reference it. Here that means importing it and using the Common web view constant in both click handlers. The extras and URLs stay exactly as they are.

Compile-time constants work in annotations, so the @Route targets can use them too. That is better than only wrapping the calls in the existing ArouterManager helpers.

Each constant must keep the exact old string value, including case, such as "/ToBOrder/list" next to "/ToBcommon/webview". Otherwise existing routes break. ARouter probably also treats the first path segment as the group, so changing a value could move a route into a different group.

A test should check that each constant equals its previous literal. It should also check that tapping each agreement link still opens the web view with the right title and URL.